PostDetailApiCallback does not resolve against the rest of the project. It imports ArrayUtils, the API call type, LikeUsersAdapter and the bottom-sheet dialog from packages that do not match where those classes live elsewhere. Its onFail signature also differs from the other APICallBack subclasses, so it probably does not override the base method at all. The file should compile, and its failure handler and reactions sheet should behave the same as the sibling callbacks.

The callback currently imports ArrayUtils from arrays, ApiCall from http, LikeUsersAdapter from likes, and SheetDialog from sheets. onFail(ApiCall, Throwable) carries @Override, so it only compiles if APICallBack declares that exact parameter type. The sibling callbacks (FilterApiCallback, ApiCallbackHandler, ValuationApiCallback, PostDetailPaginationCallback and others) are being moved onto retrofit2.Call for onFail, so the base class probably takes Call. If I leave this file alone, @Override fails and transport failures never reach the kind-based switch here. I'll make onFail take retrofit2.Call to match the others. I won't add an overload, because two methods would both look like the override and invite confusion.

For the rest, I'll point the imports at the places the project actually uses: utils.ArrayUtils, app.ui.adapter.LikeUsersAdapter, and Material's BottomSheetDialog in place of SheetDialog. The reactions sheet only uses the constructor taking the activity, getLayoutInflater() and setContentView(inflate.root). The Material dialog offers all three, so the sheet body can stay as it is. Any SheetDialog-specific calls further down the file still need a look, and so do the other imports in the file. A compile of the module is the main check. Beyond that, a test should confirm that a simulated network failure reaches onFail for each kind, and that the first case's NullChecks.checkParameter on the call still runs.